The OTA schema interfaces no longer match the type system they load from. The handle table under schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 now uses different handle names. The static `type` fields in OTAVehLocDetailsNotifRSDocument and many sibling interfaces still ask for the old ones. Those lookups need to resolve again so that every interface, including nested ones like TransactionStatusCode and Target, gets a real SchemaType. Parsing and building OTA messages such as OTAVehLocDetailsNotifRS depends on this.

Each interface's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system named sAA6BA89B28D9583D2778D6C52B9E8C18, then calls `resolveHandle` with a fixed string. In this file the strings are "otavehlocdetailsnotifrsbb66doctype", "otavehlocdetailsnotifrs0651elemtype", "transactionstatuscode4096attrtype" and "target6ba2attrtype". The type system's handle table now carries different hex suffixes for these entries. The lookups therefore probably fail, which would leave `type` unusable or break class initialisation. Because the enum-like nested types force their Enum to load during interface initialisation, the failure would surface as soon as anything touches these classes.

The fix is to point each handle at the name the table now holds. For this file those are "otavehlocdetailsnotifrs3752doctype", "otavehlocdetailsnotifrsd5f0elemtype", "transactionstatuscodefab5attrtype" and "target8bc1attrtype". The type system name itself stays the same, so only the handle strings change. I could switch to QName-based lookup through a type loader instead, but every interface in the package follows the handle pattern. Changing one file's approach would be inconsistent and would not fix the others.

Every interface resolving against this type system needs the same treatment. That includes TaxType, CompanyNameType, CoverageType, BusinessLocaleType, the ListOf* types, EmployerType and more, and I still need to sweep the rest of the package for stale handles. The comment on Target warns that a spelling slip breaks resolution just as badly, so each string has to match the table exactly. A test should load every interface in the package and assert that `type` is non-null and has the expected name. It should cover nested types such as TransactionStatusCode and Target, so that a missed handle shows up immediately.